The test classes for the two tour map screens, ConstantlyTourMapActivityTest and NoopsycheTourMapAcitvityTest, each carry their own private copies of the same test steps. One finds a point marker by its title, one reads a point's intro text, and one collects what the text-to-speech engine has spoken. The copies are identical apart from which activity they read from, so any change to the screens' internals has to be made twice and the two can drift apart. I want a single shared set of these steps that both test classes use, with every assertion kept as it is.

Right now the test for ConstantlyTourMapActivity has three private helpers. The first is marker(title). It reads the activity's aMapOverlayHelper field, then that helper's mMarkers map, and returns the marker whose title matches, or throws an AssertionError that names the title. The second is intro(title), which casts the marker's object to SubScenicPointInfo and returns getIntro(). The third is spokenList(), which walks asrHelper, mTts, mTts, tts by reflection down to a TextToSpeech and asks its Robolectric shadow for the spoken text list. The Noopsyche test has the same three helpers. Both lean on the same private field names inside the screens, so the duplication is a real maintenance risk.

The only thing that differs between the copies is the activity instance they start from. Each copy reads the test's field `a` implicitly: marker goes through the test's f(...) helper, and spokenList starts from `a`. I'll move them into a package-private final utility class in the same package, with a private constructor, and make each method static with the Activity passed explicitly as the first argument. Plain android.app.Activity is enough for the parameter type because everything goes through ReflectionHelpers.getField by name. The marker lookup now calls getField on the screen directly rather than going through each test's f(...).

I'm choosing this over a common abstract base test class. The two tests already have their own setup, their own f(...) accessors and other per-screen helpers. Inheritance would tie their lifecycles together just to share three stateless lookups. Static imports keep the call sites almost unchanged: marker("南门") becomes marker(a, "南门").

Each test then needs the same edits. I add static imports for marker, intro and spokenList, and delete the private methods. I pass `a` at every call site, including inside the waitFor lambdas, the walkTo conditions and the spokenList(a).size() checks around the last point. The imports these methods used to need go away: TextToSpeech and Marker from the constantly-tour test, and TextToSpeech and Map from the Noopsyche one, plus SubScenicPointInfo from both. The constantly-tour test still imports shadowOf; whether it still needs it besides the moved helper needs a look before I drop it. Its spoken() helper stays local because it only picks the last entry, but it now calls spokenList(a).

The behaviour edge cases should carry over exactly. An unknown title still fails with an AssertionError carrying the title. If two markers shared a title, the first one the map's values() yields still wins. An empty spoken list still makes spoken() return an empty string. The reference comparisons stay intact, such as f("currentMarker") == marker(a, "南门"), because the lookup returns the same Marker object held in mMarkers. Nothing in the screens themselves changes.

For verification, no new test is needed: the existing assertions are the specification. Both test classes should compile without the removed imports, and every assertion in them should behave as before. That includes marker visibility before and after the menu toggles, the spoken intros at the south gate and 观湖亭, the next-point announcement prefixes, and the unchanged spoken count after the final geofence check. If both suites pass, the shared steps are faithful to the copies they replace.